The main item's public static field in the mod's initializer class is named SaiyanAscensionGui_ITEM. That mixed-case name breaks the upper-snake-case convention that every sibling item field follows, such as SUPER_SAIYAN_HAIR_ITEM and SAIYAN_XP_SCOUTER_ITEM. The odd name makes the field look unlike a constant. It also makes references harder to find and read, and it invites typos. The field should be renamed to match the others. Every place that reads or writes it should be updated to the new name. Item behaviour, cooldowns, the registry id and the starter-item grants must stay exactly as they are.

The initializer declares `public static class_1792 SaiyanAscensionGui_ITEM` next to fields like SUPER_SAIYAN_HAIR_ITEM, SUPER_SAIYAN_GOD_HAIR_ITEM and SAIYAN_XP_SCOUTER_ITEM. onInitialize assigns it by registering a SaiyanAscensionGuiItem under the id "evbenex". It also appends the item to the vanilla creative tab. Only this field uses the class name glued to a suffix. It reads like a type name, not a static item handle, so I want it renamed to SAIYAN_ASCENSION_GUI_ITEM to match its siblings.

Most references are in SaiyanAscensionGuiItem, and they carry real logic. The item's cooldown is the shared gate for all the charged attacks. Several paths check it with method_7904 and bail out early. One path, the release handler, also clears the stored charge during cooldown, so the next begin call is not stuck on the AttackCharging check. The attacks set the cooldown with method_7906, and each uses its own duration:
- 100 for the omega blaster, 70 for Final Flash and 35 for the Kamehameha.
- 40 for the erasure Hakai, 70 and 110 for the two spirit bombs, and 180 for Divine Judgment and Ultra Hakai.
- A form-scaled `Math.max(2, 7 - Math.min(4, form / 2))` for the rapid shot.

The starter-item routine scans the inventory with method_31574 for this item and the scouter. If the ascension item is missing, it inserts a new class_1799 of it. Every one of these must point at the renamed field and nothing else may change.

I considered keeping the old name as a deprecated alias to soften the break. The field is not final, though; onInitialize assigns it at runtime. An alias would also need assigning there, and code that reassigns one name would leave the two out of sync. The class comment also warns these fields stay null until onInitialize runs. A second handle just doubles that hazard. A straight rename everywhere is simpler and the compiler will catch any reference I miss. So I update the declaration, the assignment, the creative-tab entry, every use in the item class, and the tests. The tests that reference it are ItemsTest's respawn check, KeysTest's cooldown helper and MixinTest's starter-item count. Other code may also name the field, such as client-side handlers, mixins or key-binding code. That still needs a search before I'm done, because anything I miss breaks the build.

The registry id "evbenex" and the item constructor arguments stay untouched. That keeps saved worlds, inventories and commands that refer to the item by id working unchanged. Only the Java identifier moves. Cooldowns are keyed by the item object, not by the field name, so existing cooldown semantics carry over. Every duration stays exactly as it is; this is not the place to retune them.

For verification, the existing tests already pin the important behaviour through the renamed field:
- ItemsTest asserts that after respawn, slot 0 holds the ascension item and slot 1 the scouter.
- MixinTest asserts the item count is 0 on a fresh player, then exactly 1 after ticking, along with one scouter.
- KeysTest reads the remaining cooldown on this item.

If those keep passing after the rename, grants and cooldown gating behave as before. A clean compile is the main guard that no stale reference survives.

I'll also reread the onInitialize comment about the fields staying null until assignment. It is still accurate after the rename, so it needs no edit.